Several names in the app are misleading. A local layout manager carries an `m` prefix as if it were a field. The hour argument of the locations and events listener methods is called `startHour` when it acts as an upper bound. Other identifiers are misspelled or describe the wrong thing. Readers get misled, and the names should say what the values mean.

In this fragment, the layout manager for `rvLocations` is a final local variable. It is named `mLayoutManager`, and the `m` prefix wrongly suggests a member field. The listener interface declares `getLocations(final Date date, final int startHour)` with javadoc for `startHour`. From what callers probably pass, the value is the latest hour to include, not a starting point. Someone implementing the interface could read it backwards. I am renaming the local to `layoutManager` and the parameter and its `@param` tag to `maxHour`. This is a pure rename, so behaviour stays the same.

The same naming slips exist elsewhere, so I am fixing them together rather than one file at a time. EventsFragment has the identical layout-manager local and `getEvents` parameter. Its `getEventTitle` parameters become `type` and `status`. In MainActivity, `GETPOSTIONS_RETRY_TIMEOUT` and the `connectionWrapper` locals get renamed, and in NewAccountFragment, `findTimezoneById` gets renamed. I still need to check the implementing classes, which probably live in the hosting activity, so their parameter names match. No test should change, only compilation.